On the onboarding screens, the links inside the page text look exactly like the surrounding text, so users cannot tell what is tappable. Links should be visibly underlined. Separately, on compact screens the page illustration takes up too much width and crowds the text, so it should be drawn smaller there.

The annotated-string builder walks the spans of the source text. For every URL span it calls addStringAnnotation with URL_TAG over the span's start and end, and the click handler then opens that URL. Nothing changes how that range is drawn, so a link is findable only by tapping it. I'll add a SpanStyle with TextDecoration.Underline over the same getSpanStart/getSpanEnd range. Because it reuses the bounds the annotation already uses, the underline matches the clickable area exactly, and spans that hit the `?: return@forEach` path get neither the annotation nor the underline. I'm not adding a link color, since theming the text color is probably better handled by the caller.

The illustration's width uses Dimension.percent, and the ratio keeps it square. I'll lower the compact value from 0.5f to 0.4f and leave 0.6f for regular screens. A test should check that the underline style covers the same range as each URL annotation, and that plain text stays undecorated.